Several activities open the phone dialer by spelling out the intent action as a raw string literal. Other files rely on bare numbers such as a version check. This is error-prone and hard to read. The dial intents should use the platform's named constant, so a typo cannot silently break calling support.

In BrowWzdaActivity there are two places that launch the dialer. One is in the dialog handler, after the user picks a number, which dials strSelectPhone. The other is the fallback branch, which dials myApp.getServicePhone(). Both build an Intent and call setAction with the literal "android.intent.action.DIAL". That string is exactly what Intent.ACTION_DIAL holds, so switching to the constant changes no behaviour. It does make the intent obvious and lets the compiler catch mistakes. I am keeping the rest as it is: the new Intent() followed by setAction and setData, and the "tel:" URI.

The same literal appears in OrderActivity, so I'm replacing it there too. While I'm in that file, its SDK_INT > 13 check becomes VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the comparison is unchanged. Other activities probably repeat the pattern and still need a search for the literal. A test should check that both branches still fire an intent whose action equals Intent.ACTION_DIAL and whose data is the expected tel: URI.